The GraphQL operation classes, such as ConsumePurchaseMutation, implement the operation interfaces without a data type. That means callers cannot tell from the type what a response parses into. Each operation should declare its response data type so results are typed end to end and mismatches fail at compile time.

Right now ConsumePurchaseMutation implements the raw G4.A_2, and its response adapter b() returns an untyped vb.e_2 built from G4.c_2.b(ConsumePurchaseMutationAdapter). Nothing ties the adapter's output to the operation, so whatever consumes the result has to assume or cast its type. I'll parameterize the interface as G4.A_2<ConsumePurchaseData> and make b() return vb.e_2<ConsumePurchaseData>. That way the compiler checks that ConsumePurchaseMutationAdapter actually produces ConsumePurchaseData. I'm not casting at call sites, because that would only move the guesswork around. I'm also adding an import of K4.* here, the same as in the sibling operation files.

The same treatment applies across the other operations. ResetTrackMutation gets ResetTrackData and ProductsQuery gets ProductsData. Operations whose data type is G4.z_2 or G4.H_2 use those. The G4.G_2 filter parameters become G4.G_2<*>. Callers that currently cast results probably need a look. A compile of the whole module is the main test, and it should confirm that each adapter's type matches the declared data type.